The method on PartsListView that reports the current selection says it takes a list position, but what it actually receives is a level id, or -1 when nothing is selected. The mismatch is misleading enough that the fragment carries a comment warning about it. The name, parameter and documentation should say plainly that the value is a level id.

Right now LevelsPresenter takes the selected level, falls back to -1 when it is null, and passes `level?.id ?: -1` to `view.showSelectedIndex`. LevelListFragment hands that value directly to `mLevelListAdapter.setSelectedLevelId`, and a comment there admits that the parameter called index is really an id. The interface Javadoc goes further and says the value is a position in the list last passed to showParts, which is wrong. I could fix only the documentation, or convert the id to a position inside the presenter. Both are worse options: the adapter already expects an id, so the cleanest fix is to name the method for what it carries.

I'll rename the method to `showSelectedLevelId(levelId)` in PartsListView, rewrite its doc to say "id of the selected level, or -1 for none", update the presenter call and its local variable, and change the fragment override. Once the name is accurate, the warning comment is no longer needed, and the lateinit doc has to point at the new name. Behaviour does not change, and -1 still means no selection. Other implementers of PartsListView probably exist and need checking. A test should confirm that a null level reaches the view as -1 and a real level arrives as its id.